The generated-style view binding classes, including the one for the gym locations list item, implement an interface and call a lookup helper from a small package whose names (a_2, b_2.a) say nothing about what they do. Anyone reading or extending these classes has to guess their contract, and code written against the standard AndroidX view binding API cannot accept them. I want every binding class to use the standard AndroidX view binding interface and child-view lookup. The missing-view and wrong-type behaviour of bind must stay the same, so layouts and callers keep working unchanged.

Today FragmentGymsLocationsListItemBinding implements a_2, and its bind method walks a labeled missingId block. For each required view it sets id to an R.ViewIds constant, calls b_2.a(rootView, id), casts the result to the field's type (TextView, RecyclerView, Barrier, RoundedImageView, MaterialButton, BaseRatingBar and so on), and breaks out of the block when the lookup returns null. The root is cast straight to CardViewConstraint without a lookup. The class comment warns that another layout pulls this binding in through its poi_card include, so the set of ids and their types is a contract I must not disturb.

The problem is that a_2 and b_2.a are opaque. From how they are used, a_2 looks like the binding interface and b_2.a looks like a find-child-by-id that returns null when nothing matches. But that is only an inference from the call sites, and their names are unclear. The AndroidX library already provides exactly this pair: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. Switching to them makes the contract explicit. It also lets these classes go anywhere a ViewBinding is expected.

I could rename the c5 types in place to something readable. That would still leave a private copy of what the library already does, and these classes would still not be ViewBinding instances. So I replace the two imports, change the implements clause, and swap each b_2.a call for ViewBindings.findChildViewById. findChildViewById is generic, so the explicit casts are strictly redundant, and the dialog binding already relies on inference. In this file I keep the casts to keep the edit mechanical. A view with the right id but the wrong class still fails with ClassCastException at the cast, as the other bindings' comments describe. The labeled block, the ids, the order of lookups and the CardViewConstraint root cast all stay as they are.

The edge cases sit in the equivalence between the two lookups. I should confirm that b_2.a searched the root's descendants and returned null on a miss, as findChildViewById does. If it threw or searched differently, the missingId path would change meaning. I also need to check that the class's getRoot signature satisfies ViewBinding, which expects a View-returning getRoot. The covariant return from the existing root type should be fine, but it needs a look. Finally, the module must depend on the AndroidX viewbinding artifact.

The same substitution applies to every binding that implements a_2, such as DialogAddExercise2Binding, ActivityGymDetailsBinding and ActivityProfileListHeaderBinding. Any caller that holds these objects as a_2 has to move to ViewBinding. Once nothing references the c5 types, they can probably be deleted, but I will search for remaining users first rather than assume.

A test should inflate the list-item layout and call bind. It should assert that the result is a ViewBinding and that every public field is non-null and of the expected type. A second case should bind a layout lacking one of the ids, for example address2 or a barrier, and check that bind throws the same missing-view exception as before, naming that id. A third should give one id a view of another class and check for a ClassCastException. Together these cases pin down the null-return and cast behaviour that the swap must preserve.